GameLayer's fields have names that say the wrong thing, and that makes the layer and its tests hard to follow. The pause/end-of-round dialog is called touchController. The revive dialog is called resultPanel and the shop dialog is called itemHint. The flag that is set when the round is over is called controlsVisible. Other fields are misnamed the same way: startCoins, hudCamera, touchCallback and a couple of callbacks. Each of these should be named for what it actually is or does. The tests and helper callbacks should then read correctly, with no change in behaviour.

Right now GameLayer holds a GameDialog in touchController, a ReviveDialog in resultPanel and a ShopDialog in itemHint. The boolean controlsVisible acts as a "round is finished" gate. BackKeyCallback does nothing while it is true, and the tests check it together with the dialog after a level clear, after revive times out, and when time runs out. Anyone reading the test sees "controls visible and touch controller visible" where the real meaning is "round over and the game dialog is showing". The same mismatch runs through ReviveChoiceCallback, ResultCallback, ResumeCallback and ShowReviveCallback. A few other names are also off: stakeBlocks holds DestructibleBlock values, startCoins is probably a starting time, and hudCamera is probably the physics camera. touchCallback shows gained score, and two more callbacks have generic state/transition names even though they probably handle shooting and jumping.

This is a pure rename, so I'll take each new name from the type or purpose of the field. The dialogs become gameDialog, reviveDialog and shopDialog after their classes. The flag becomes roundOver. The others become destructibleBlocks, startTime, physicsCamera, scoreGainCallback, shootCallback and jumpCallback. I'm not going to add accessors or merge state. The fields are package-private and the helper callbacks and tests in the package use them directly, so renaming in place keeps everything else unchanged. The comments in BackKeyCallback that mention controlsVisible need updating too, or they will describe a field that no longer exists.

All users have to change at the same time. That covers the callback classes named above, LevelsTest (which checks the game dialog after a clear and the shop dialog when a Shield is used at zero stock), and this test class. Other classes that use the renamed callbacks, cameras or startCoins still need a look, because anything I miss will fail to compile rather than fail quietly. I should also check that nothing finds these fields by reflection or string name.

The tests should keep pinning down the same behaviour under the new names. After a clear, after revive times out, and after the timer hits zero, roundOver is true and gameDialog is visible. A death shows reviveDialog. Choosing to pay coins for a revive with too few coins opens shopDialog. Paying 300 coins hides reviveDialog, clears overlayShown and puts the player back at the checkpoint. The back key shows gameDialog, then hides it and resumes play.